The start-up test only walks a first run from the splash screen through help and settings to the main screen and checks three counters. Much of what a user does around start-up goes unchecked: paging through the help screen, picking a language in settings, opening each home tile and drawer entry, leaving the app while music plays, and what happens once the trial has run out. These screens can break without any test failing. The start-up tests should cover them from the screens themselves, the way a user reaches them, so that regressions show up.

Today the start-up test class has one test. It starts the splash activity with a launcher intent, follows it into the help activity, presses Start, presses Done in settings, and waits until the main screen reads "3 songs". It then checks the artist and album counters and confirms that a second launch goes straight to the main screen. It ends by asserting that the help-shown flag is set. The text helper only takes a MainActivity, so it can't read views on other screens.

I want to widen this into the start-up and leave-the-app journeys. In the existing test, while the help screen is open, I'll check that the pager has 5 pages. I'll move it to page 2 and check that the third dot's background was made from circle_main, so the dots follow the pager. I'll also check that the favourites counter reads "0 song". I'm dropping the final help-shown assertion: the second launch already following to MainActivity is the behaviour the user sees, and the flag is only how it gets there.

Several new tests need a returning user's main screen. Instead of clicking through help and settings each time, I'll add an openMain helper. It sets the help-shown and first-time preferences, launches the splash, follows to MainActivity and waits for the song count. The text helper becomes static and takes any Activity. The drawer entries have no ids I can rely on, so I'll add viewWithText. It walks the view tree for a TextView showing the given string, then climbs to the nearest ancestor with a click listener. That way it clicks what a user would tap, not a label that does nothing.

The settings test starts SettingActivity directly and waits until the language row has a listener, because it is probably wired up after some loading. It then clicks the row and takes the latest MaterialDialog. In Robolectric the dialog's RecyclerView has no children until it is measured and laid out, so I'll do that by hand before clicking the second item. Then I'll assert that the stored language is "FR". The tiles test runs through a table of ids. Tiles that swap fragments should leave a fragment under the expected tag, and a back key then returns home. Tiles that start activities should produce the expected component as the next started activity. It then opens a fresh main screen and checks two drawer entries: the history entry shows the history fragment and the settings entry starts SettingActivity. The second openMain matters because the back presses may leave the first instance in an unclear state.

For leaving the app, I'll press the small play button, let the serve helper run the playback side, and wait until PlaybackManager reports playing. Then I'll send back and confirm the exit dialog's positive button. The activity must be finishing while playback continues, which pins down that exiting does not stop the music. The last test checks that once the trial is no longer active, a fresh start of the main screen sends the user to ShowPremiumActivity. It first asserts the trial is active, then puts it into the expired state through the test store, releases the library so it reloads, and reopens the main screen.

Other test classes for music, playlists and themes are being added alongside. They use the same AppTest helpers (start, follow, click, waitUntil, serve), so those helpers have to stay as they are. Most assertions here target something the user sees or a screen being reached, rather than internal state.